The single horoscope screen ignores the reader's chosen text size: the font dialog offers minus and plus buttons, but the horoscope text keeps the WebView's default size. The screen also configures its action bar and its font and day/night dialogs through short, unclear method names instead of the standard toolbar and dialog-builder calls. The screen should show the back arrow, open both dialogs with their content and a dismissing button, and render the horoscope at the saved text size, so the reading settings actually work.

Where the screen loads content, it calls webview_grammer_des.getSettings() and throws the result away. Nothing is set on the settings, so whatever font size the reader saved never reaches the WebView. The toolbar setup and both dialog builders go through the single-letter calls r, s, p, l and a. Their meaning is unclear. The surrounding code suggests they stand for showing the home-as-up arrow and the home icon, setting the dialog view, adding a positive button and creating the dialog. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setView, setPositiveButton and create, keeping the same arguments and the same order of calls.

For the size, I apply AppPreferences.getFontSize(this) through setTextZoom. That preference holds the WebView text zoom as a percentage, and it defaults to 100, so readers who never changed it see no difference. I could instead write a font-size rule into the inline CSS, since the colours are already placed there for day and night mode. Text zoom, though, takes the stored percentage directly and leaves the HTML string alone. I still need to check whether the plus and minus handlers reload the content or set the zoom themselves; otherwise a change only shows after the next load.

The same renames are needed in LocalAstrological, AllZodiac and Webviewkundli. In LocalAstrological the pager's c(this) call also becomes addOnPageChangeListener. A test should check that the WebView's textZoom equals the stored size, for example 150, and is 100 when nothing is stored. It should also check that the back arrow appears and that each dialog shows its inflated view with an "ok" or "Close" button that dismisses it.